In the base input activity, the helper that debounces back presses and clicks is named showFilledHeader, which says nothing about what it does. Readers misread the back and click handlers. The helper should carry a name that states its debounce purpose, with no change in behaviour.

Right now onBackPressed and onClick both bail out early when showFilledHeader() returns true. That private helper reads System.currentTimeMillis() and returns true when less than 600 ms have passed since lastClickTime. Per its doc comment, only accepted clicks move the timestamp. So the helper is a fast-click debounce. The name suggests something about rendering a header, which makes both call sites look like they skip input for a UI-state reason. The fix is purely naming: rename it to isFastClick and update the two callers. I'm choosing a rename over adding a wrapper or a comment at each call site because the comments already explain the debounce and the name is what contradicts them.

Because the method is private, no subclass or other file can reference it. I should still search the class for any other use I might miss. The logic stays untouched: the 600 ms threshold, the timestamp update only on accepted clicks, and the null-view check in onClick. An existing debounce test, if there is one, should keep passing unchanged. It should confirm that a second tap within 600 ms is dropped for both back and click.